Fetching the photo list from Google Drive in GDController.getPhotos leaves HTTP connections behind. When the API answers with a non-OK status, the error body is never consumed or closed. On every path, whether success, early return or exception, the connection itself is never released. Over many page loads, or repeated failures such as an expired token, this can pile up sockets and streams. The method should release its connection resources every time it runs, and its results (the photo list, or an empty list on failure) should stay the same.

Right now getPhotos declares the HttpURLConnection inside the try block. It sets the timeouts and the Bearer header, and returns the empty list straight away if getResponseCode is not HTTP_OK. Otherwise it reads the input stream through Utils.convertStreamToString and parses the JSON. disconnect() is never called anywhere. On the non-OK path the error stream is left open. Whether convertStreamToString closes the input stream it is given still needs a look, but that is separate from releasing the connection.

I'll move the conn declaration above the try so a finally block can see it, and call disconnect() there when conn is non-null. That covers the normal return, the early return and both catch branches. A null guard is needed because an exception can be thrown before openConnection assigns conn, for example from URLEncoder.encode or from the URL constructor. On the non-OK branch I'll fetch getErrorStream and close it when it isn't null. It can be null when the server sends no body. I'm choosing to close the error stream rather than drain it, because the finally block disconnects anyway and nothing needs reusing here. I'd rather not wrap each stream in its own try/finally, since disconnect() in finally already handles the abort cases.

The returned values and mNextPageToken handling stay as they are. On non-OK responses the token is already reset to null before the request, so paging ends just as before. A test should pin down that disconnect() runs on success, on a non-OK response, and when parsing throws. It should also check that a non-OK response with a null error stream doesn't throw and still returns an empty list.